The static bind method of App2AppSmsValidationBinding stores each looked-up view in a generic local such as imageView, textView, textView2, imageView2 and textView3. These names do not say which layout id each one holds. The constructor call at the end passes these opaque names, so a reader cannot easily check which argument is which. The same problem exists in other binding classes. The locals should be renamed after the views they hold so the method reads clearly and mistakes in argument order are easier to spot. Behaviour must not change.

Today bind walks a nested chain of null checks. Before each lookup it sets the id variable to the next R.id value. It then calls ViewBindings.findChildViewById and casts the result to ImageView or TextView. The nested layout is handled differently: app2appSyncSmsLayout is fetched as a plain View and passed to App2AppSmsSyncBinding.bind, and failures among its children throw from there. When every lookup succeeds, the method builds App2AppSmsValidationBinding with the view cast to ScrollView and the six children in positional order. The problem is only readability. With names like textView2 and imageView2, nothing ties a local to its id, and a swapped argument would be easy to miss.

I am renaming each local after the view it holds: app2AppCloseImage, app2appSyncDescription, app2appSyncHelpLink, app2appSyncImage and app2appSyncTitle. I keep the mixed casing of the ids because the existing comment warns that app2AppCloseImageView has a capital A and that lookups are case-sensitive. smsLayoutView and smsSyncBinding already have clear names and stay as they are. I considered collapsing the nesting into early returns, but that would alter the shape of a pattern every binding class shares. A pure rename keeps the change small and reviewable.

The main risk is a rename that changes behaviour. Every renamed use has to point at the same value it did before, both in the null checks and in the constructor arguments. The argument order must stay close image, description, help link, sync image, sms binding, title. The id assignments, the R.id constants, the casts and the ScrollView root cast all stay untouched. Nothing outside the method refers to these locals, so no callers need updating. The sibling binding classes, such as the personal info hub, e-document confirmation and OTP error bindings, get the same kind of rename so the style stays consistent.

A test should inflate a layout with all ids present and assert that each binding field refers to the view with the matching id. It should also remove one child at a time and check that the same exception as before is thrown for the missing id.